The RecyclerPairBinding constructors take a custom `component.BindingComponent`, while the sibling bindings are standardizing on the data binding library's own `androidx.databinding.DataBindingComponent`. This leaves the class mismatched with its callers and neighbours. It should accept the standard component type so every generated binding shares one constructor signature and callers pass the same object everywhere.

RecyclerPairBinding has a public constructor that takes a View and a `component.BindingComponent`. That constructor maps the layout into a three-slot bindings array through `androidx.databinding.d_2.k`, passing the component along with VIEWS_WITH_IDS. It then hands the component to a private constructor, which passes it up to TwoRecyclerBaseBinding together with the two RecyclerViews at indices 1 and 2. The other bindings (StickyListBindingImpl, TwoTextBinding, SpinnerPairBinding, PhotoBindingImpl and others) are moving to `androidx.databinding.DataBindingComponent`. Keeping the old type here would probably break compilation once the base class and `d_2.k` expect the androidx type.

The fix is a type swap in both constructors and the import. The layout mapping, slot count, casts and dirty-flag handling stay untouched. TwoRecyclerBaseBinding's constructor and whatever instantiates RecyclerPairBinding, probably a mapper class, still need a look so they pass the androidx component. Once no binding uses `component.BindingComponent`, it may be removable. A test should inflate the layout with a null or real DataBindingComponent and check that both RecyclerViews land in the right fields.